The QR code screen still isn't wired into dependency injection. It is one of several misc screens left out of the base activity component, so anything it needs injected won't be provided. It should get its dependencies the same way the phone-location screen already does.

BaseActivityComponent is an abstract class that implements ActivityComponent and a list of per-screen entry-point interfaces. Some of these are live, like PhoneLocationActivityEntryPoint and HomeActivityEntryPoint. Others, like Jokes, Jzw, Acupoint and Qrcode, are commented out with a "//waits" marker. Because QrcodeActivityEntryPoint is excluded from both the imports and the implements list, the component doesn't expose that screen's injection method. The QR code activity therefore can't be injected.

The fix follows the pattern the file already uses: re-enable the import of injector.misc.QrcodeActivityEntryPoint and add it to the implements list next to PhoneLocationActivityEntryPoint. I leave the other "//waits" entries alone because they are separate pending work. The entry-point interface and the QR code activity's injection call probably need a check to confirm they exist and match, and generated component code may need to pick up any new bindings. A test should confirm that launching the QR code screen injects its fields without failing.